Three problems on the match screen. If the comment response fails to parse, the page never finishes loading. When the list refreshes and the adapter already exists, the match header row disappears and only the other items remain. A running countdown timer is not stopped when the fragment's view is torn down. Loading and refresh should behave the same whether the adapter is new or reused.

Right now the handler for the comment response calls sendMessage6(70742, null) only inside the try block, after names and contents are set on match. A JSONException skips it, so whatever step 70742 drives never runs and the page hangs. I'll move the call after the try/catch so it fires once the response is handled, parsed or not. Wrapping everything in a finally would also work, but a plain call after the block is simpler and keeps the order clear. Match may then have no names or contents, so the code that renders them probably needs a check that it handles empty values.

On refresh, the first-load branch builds datas1 with match first and then datas. The reuse branch passes only datas to StarsAdapter.setData, so the header row is dropped. I'll build the same combined list in both branches. I'll also override onDestroyView to cancel countDownTimer and null it out before calling super, so ticks don't touch a dead view. Tests should cover three things: a malformed comment payload still completes loading, a second refresh keeps match at position 0, and destroying the view stops the timer.